Users can't rename or recolour a synced calendar or other collection from the app, so any change has to be made on the server. Users want to open a collection, change its display name and colour, and have that change sent to the server.

AppResources is a flat class of constants that forward R.id and R.layout values, probably so that library code can reach app resources through one place. The new settings screen needs a settings button id and a layout for a list row that represents one collection. The screen is reached by starting DavEntitySettingsActivity for a calendar. Library code that refers to these resources has to find btn_settings and entity_list_item here. Otherwise it would have to depend on R directly, which the rest of this class seems meant to avoid. So I add both, keeping the alphabetical order within the id and layout groups.

The matching layout file and the button id still have to exist in the resources, or R.id.btn_settings and R.layout.entity_list_item won't compile. Beyond that, the real work sits elsewhere: the Apple calendar-color encoding written as #RRGGBBAA, a PropertyCollection that holds pending proppatch values, and the activity itself. The Robolectric test should confirm that editing the title to " Office " and changing the colour updates the provider row and queues the properties for sync.